Converting dp to pixels goes through several differently named helpers on DpUtils: dpToPx, dp and toPx. Screens size things like the 110dp loading image inconsistently depending on which one they picked. One display-conversion entry point used everywhere would make sizing code predictable and easier to keep right.

This fragment sizes the empty/loading ImageView (ivEmpty) as a 110dp square scaled with FIT_CENTER. It calls DpUtils.dpToPx(110.0f) for the width and copies it to the height. Elsewhere, the same conversion is spelled DpUtils.dp in popups and tab text views and DpUtils.toPx in the guild agency screen. Three names for one job invites drift. The plan is to standardise on a single DisplayUtils.dpToPx and route every caller through it, rather than keep DpUtils with aliases that people would keep choosing between.

In this fragment the change is only an import swap and one call site. The width-equals-height square and FIT_CENTER stay as they are. The other callers have to move in the same pass, including RoomEventHandler's clamped bottom margin, GiftHoldPopup's size and its translation animation, and the guild agency screen's top padding. Whether DpUtils can then be deleted still needs a check for remaining users. A test should pin down that DisplayUtils.dpToPx(110f) returns the same pixel value DpUtils.dpToPx did, including rounding at non-integer densities.